The login flow's Snackbar and Toast messages pass a bare 0 as their display duration. Nobody can tell at a glance how long each message shows, and it is easy to get wrong. Each call should state its duration explicitly, while on-screen behaviour stays the same.

In LoginResponseListener, the "Email and Password mismatch" and "Something went wrong ! try again" Snackbars are built with a literal 0 for the duration. The same is true in LoginErrorListener and LoginClickListener, and the Toast in LoginClickListener also uses 0. The literal means different things in the two APIs. For Snackbar, 0 is LENGTH_LONG, and the short and indefinite durations are negative values. For Toast, 0 is LENGTH_SHORT. A reader who assumes 0 means "short" everywhere would misread the Snackbar calls.

I'll swap each literal for the constant it already stands for: Snackbar.LENGTH_LONG for the Snackbars and Toast.LENGTH_SHORT for the Toast. That way no user sees a different duration, and the change only makes the current intent readable. I'm deliberately not "correcting" the Snackbars to LENGTH_SHORT, because that would change behaviour. I'm also not introducing a shared helper, since the call sites are few and simple. Other bare duration literals elsewhere in the project probably need the same look. There's nothing meaningful to test beyond confirming the messages still appear for the same length of time.